The three per-level statistic tallies on the price grid are named bidTally, askTally and spreadTally. They actually hold traded volume, trade count, and quotes at or beyond the best prices. The names mislead anyone reading the tracker or the table's accumulation menu. Rename them so each name says what it counts, with the counting behaviour left exactly as it is.

In DepthTracker, each trade adds its size to bidTally and adds 1 to askTally at row centerIndex - level, and the buy flag also feeds the recent part. For quotes, spreadTally gets 1 only when the level is at or below the bid or at or above the ask, with recent set when the quote is at or below the bid. Quotes strictly inside the spread leave it alone. So none of these names fits: bidTally is really trade volume, askTally is trade count, and spreadTally counts quotes outside the spread. I'm renaming them to tradeVolumeTally, tradeCountTally and quoteTally. I'll keep the arguments, rows and conditions identical, so only the meaning of the names changes.

The fields are declared and allocated in PriceGrid, so they get renamed there. OrderBookTable's currentDualTally picks a tally by menu mode, and its constants and default branch should follow the new names. I'll also update the comments in the tracker so they mention the new names. trendTally keeps its name. Other readers of the old names probably exist, so I'll search the project for them. A useful test feeds a known trade and quote sequence and checks that volume, count and quote totals per row match what the old fields gave. It should include a quote inside the spread, which must not be counted.